The in-app purchase state keeps the trial expiration date under a field called the next charge date, so anyone reading the state or showing it in the UI can take a trial end for a billing date. The state's fields should say plainly what they hold, and the boolean flags should read like flags.

Right now applyPlanUpdate copies a StateEvent.BillingDataLoaded into InAppPurchaseState. It copies event.trialExpirationDate into nextChargeDate, and the comment has to explain that mismatch. The event already calls the value a trial expiration date, so the state is the only place that renames it, and that renaming is the source of the confusion. I also want onFreePlan and trialActive to become isOnFreePlan and isTrialActive in both the event and the state, so the booleans follow the usual is-prefix convention. The simplest fix is to name the state field trialExpirationDate and assign it straight across. Keeping the old name and only improving the comment would leave every reader of the state still misled. profile, trialDaysLeft and nextChargeFormattedAmount stay as they are, and expectingPlanChanges is still left alone by the copy.

The rename reaches beyond this reducer. The InAppPurchaseState and BillingDataLoaded declarations, wherever the event is built, and every consumer of nextChargeDate, onFreePlan or trialActive all need updating. Those consumers are probably UI bindings and tests. Any consumer that really needs an upcoming charge date, and not the trial end, needs a closer look and should not just be renamed. A reducer test should check that a BillingDataLoaded event carries its trialExpirationDate, isOnFreePlan and isTrialActive into the new state unchanged, and that expectingPlanChanges is kept.